The progress worker in the Evenements window wraps the speed slider's value in Integer.valueOf before using it. The slider already returns an int, so this boxing does nothing. The sleep and the progress step should read the slider value directly, with no change in behaviour.

Inside the worker loop, sliderVitesse.getValue() is read twice. One read sets the pause, (10 - speed) * 100 ms. The other sets how far progressBar advances, and that step runs on the event thread through invokeAndWait. Both reads pass the value through Integer.valueOf. getValue() on a slider returns a primitive int, so the value is boxed to an Integer and then unboxed again for the arithmetic. This is pointless allocation and reads as though a conversion were needed when none is. I'll drop the wrapper in both places so the expressions use the int as it comes.

The arithmetic is unchanged, so the timing is the same, including the no-wait case at speed 10, and so is the step size. The isCancelled guards and the loop condition stay as they are. A quick check that the bar still advances at the same rate for a few slider positions is enough. No other code needs to change.